The Koin module definition that registers the method channel plugin list, DeepLinkPlugin, MultiWindowModePlugin and Executor2 is written against types and methods with unclear names: app.di.BeanDefinition, dw.Module, qu.Reflection, pu.Function1, and calls like module.a, Reflection.b and Intrinsics.f. Nobody can tell what these do without tracing them, and the module does not read as normal Koin code. It should use the real Koin and Kotlin runtime APIs under their usual names. Every registration must keep its current key and lifetime.

Right now configure checks that the module receiver is non-null with Intrinsics.f. It then builds four BeanDefinitions. Each is keyed by Reflection.b on a class: the raw List, DeepLinkPlugin, MultiWindowModePlugin and Executor2. Each one gets its factory instance and a Kind, and is registered with module.a and an Options. The first three are Kind.Single, so lookups share one instance. Executor2 is Kind.Factory, so each lookup builds a fresh one. The behaviour is fine. The problem is that the packages (app.di, dw, pu, qu, core.types) and the one-letter method names hide what is going on. From the calls I can read them as Koin's definition, module and Options types, plus Kotlin's Function1, Lambda, Intrinsics, Reflection and Unit.

So I want to import from org.koin.core.definition, org.koin.core.module, kotlin and kotlin.jvm.internal directly, and call the readable methods. That means checkNotNullParameter, getOrCreateKotlinClass, declareDefinition, and DefinitionFactory in place of Definitions. I am not adding a wrapper or alias layer that keeps the short names. That would leave the unclear names in place and add one more thing to maintain.

The Executor2 registration currently passes Options(false, false, 1, null). What the trailing 1 and null mean is unclear. Both flags are already given explicitly, so I will pass just Options(false, false), like the other three. I still need to confirm that this two-argument constructor exists in the Koin version we build against. The keys and kinds must not change. List stays keyed on the raw List class, the three singles stay singles, and Executor2 stays a factory.

This cannot be done one file at a time, because mixing the old and new Module and BeanDefinition types will not compile. The sibling module definitions need the same rewrite: playback, service and the calrolin player module, which also binds ReportListener. So do the factories they reference, such as ItemListFactory, whose Scope, DefinitionParameters and list-building helpers change too. Any other user of the old packages probably needs the same treatment, and I should search for remaining imports of them.

A test should start Koin with this module and check four things:
- Resolving List twice returns the same instance.
- DeepLinkPlugin resolves to the same instance on each lookup.
- MultiWindowModePlugin resolves to the same instance on each lookup.
- Two Executor2 lookups return distinct instances.